On the forgot-password / change-password screen, tapping the eye icon to show a password puts the field into a bad state. The text becomes visible, but the field no longer behaves like a normal text field, so the keyboard can act oddly. Each of the four password fields on this screen has the problem. Separately, the verification-code countdown keeps running after the screen's view is torn down, and it can try to update views that no longer exist. Showing a password should leave the field a normal text input, and the countdown should stop when the view goes away.

The toggle method in XyForgetPwdFragment branches on a type from 1 to 4, one per password EditText: resetPwdEditText, changeOldPwdEditText, changeNewPwdEditText and changeResultPwdEditText. Each branch compares the field's getInputType() against 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the value the else branch writes back. When the value matches, the code sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation, and without a class its class bits are zero. The field stops being declared as a text field, and that is probably why the keyboard misbehaves once a password is shown. The mask branch already ORs in TYPE_CLASS_TEXT, so only the show branch is inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value in all four branches, matching what the mask branch does. I could rewrite the comparison to test only the variation bits, or track visibility in a boolean per field. That would be a bigger change than the bug needs, because the existing toggle still works. After a show, the input type no longer equals 129, so the next tap falls into the else branch and masks the field again, as the in-code comment describes. XyLoginAccountFragment has the same bare VISIBLE_PASSWORD call in its showOrHidePwd for etRegisterPwd and etPwd. It compares against the full class-plus-variation expression rather than 129, but the fix there is identical, and I'm applying it in the same pass.

The second problem is mCodeCountDown. The fragment starts a countdown when it requests a code, and nothing here cancels it when the view is destroyed. If the user leaves while it is still running, its ticks probably reach views that have been destroyed. XyLoginAccountFragment already cancels its mCodeCountDown and sets it to null during teardown. I'm giving this fragment an onDestroyView override that calls super, then cancels and nulls the timer when it is non-null. onDestroyView fits better than onDestroy, because the timer only drives view state, and the fragment can outlive its view.

A few edge cases. If onDestroyView runs before any code was requested, the null check covers it. Nulling the field means a rebuilt view starts with a fresh timer instead of a stale one. Whether getCode also needs to cancel a running timer before starting a new one is worth a look, but it falls outside this fix.

For tests, I'd pin down that after one tap on each of the four eye icons, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show drawable set. A second tap should bring back 129 and the masked state. Another check: destroying the view while a countdown is running leaves mCodeCountDown null, and no later tick touches the UI.